The user evaluation content screen crashes when the server replies with ret "0" but no person check data list. A missing list should behave like an empty one, with no crash. The screen should stay blank, as it already does for empty results.

In the success callback of UserEvaluationContentActivity, once ret equals "0", I take mItem.getContent().getPersonCheckData() into dataList and call dataList.size() straight away. If the server leaves personCheckData out, that call throws a NullPointerException. The code assumes both content and the list exist. The fix is to check dataList for null before the size test. A missing list then goes down the same path as an empty one: no adapter is set, the screen stays blank, and no message is shown. I keep the existing behaviour for empty results rather than adding an error message. That is a separate decision, and the similar screens behave the same way.

Content itself is still assumed non-null when ret is "0". I update the comment so it no longer mentions personCheckData.

A test should cover a ret "0" reply with a null list and confirm there is no crash and no adapter. It should also confirm that a non-empty list still sets the adapter with the group indicator cleared.